The Koin module definitions in this package do not build. They construct an unresolvable `OdoXo` where Koin's definition wrapper belongs, and they lack imports for the Kotlin and Koin types they use. The modules should compile and register their singletons and view-model factories against the real Koin API.

Right now the `ScopeModule` lambda builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory`, and calls `module.prepareForCreationAtStart` when `isCreatedAtStart` is set. It then ends with `new OdoXo(module, singleInstanceFactory)`. That name is unclear and doesn't resolve. The call site takes a module and an instance factory and discards the result, which matches Koin's `KoinDefinition(module, factory)`. So the fix is to build that instead, not to invent a local class with the odd name. The file also has no imports for `Lambda`, `Function1`, `CollectionsKt`, `Reflection`, `Kind`, `ScopeRegistry`, `Module` and the rest, so I'll add them, including `CoroutineScope`, which this file references.

The same pattern repeats in `WeChatModule`, `DataModule` and `ViewModelModule`. The view-model module uses `FactoryInstanceFactory` and `indexPrimaryType`, and `DataModule` needs `StringQualifier`. The factory lambdas need `Function2`, `Scope` and `ParametersHolder` imports. Behaviour should stay identical. A test should start Koin with these modules and resolve each singleton and view model.